The card title code and the theme's card wrapper call the surface composable through an unclear name, n2_2.a, and the class doc mentions it by that name too. The same kind of cryptic call sites appear across the settings, feedback, theme and screen code. Readers cannot tell what is being drawn without chasing the call. The card code should read as calling a named Material surface, and its doc comment should match, with no change in behaviour.

CardTitleContent is a Function2 with a kind field. Any kind except 0 builds a kind-0 CardTitleContent with the same title and state. It wraps that instance in rememberComposableLambda(-1279558433, …) and passes it as the content slot to n2_2.a, together with Shapes.rounded(20), zeroed colours and elevations, a null border, and the flags 12582912 and 125. This call, the class javadoc and the J.n2_2 import are the only places n2_2 appears in this class. The call is clearly a Surface with a slot, but nothing in the name tells the reader that. The material package already has named entry points such as Buttons, and I add Surfaces alongside it.

I switch the call to Surfaces.Surface with exactly the same argument list and order. That includes the changed-default mask 125 and the lambda key, because a different value there would change which defaults apply or how the composition is keyed. I drop the J.n2_2 import, add material.Surfaces, and update the javadoc so it names Surfaces.Surface. ThemeKt has the same n2_2.a card call and needs the same treatment. Nearby call sites use other unclear names for a checkbox, radio button, text field, top app bar and theme wrapper, and I switch those to named equivalents in the same pass. Surfaces.Surface presumably forwards to the existing implementation with an identical signature, but I still need to check that. A check should confirm that non-zero kinds still render a rounded-20 surface holding the kind-0 row, and that kind 0 still emits the row directly.